In the class detail teacher list, rows that are recycled while scrolling can show the wrong teacher. A teacher with no photo may still display another teacher's picture, and a teacher with no name may show someone else's name. Each row should reflect only its own teacher's data.

In getView of ClassDetailTeacherAdapter, when a teacher has an image path, the image loader displays it into class_teacher_image with a fade option. When there is no path, the code only sets the head drawable as the view's background. It does not touch the image drawable. A recycled convertView therefore keeps the previous row's foreground image, which covers the background. A load still in flight for that view can also finish later and paint over it. The name has a similar gap: when dis.getName() is empty, setText is skipped, so the recycled TextView keeps the old name.

The fix is to reset state explicitly on the empty branches. In the no-path case I cancel any pending display task for the view through ImageTools.getImageLoader().cancelDisplayTask, then clear the image drawable before setting the head background. When the name is empty, I set the text to an empty string. I keep the existing background approach rather than switching to setImageResource, so the placeholder's appearance does not change.

One thing still needs a look: when a row that had no image is later recycled for a teacher with a path, the head background probably stays behind the loaded image. A test should scroll a list that mixes teachers with and without images and names, and check that rows with no path show only the head drawable and rows with no name show blank text.